On devices below Android 10, opening the mind-map or local page from the catalogue tree should show a "low Android version" notice. Today that notice is built with an application-level context, so the dialog can fail to appear or crash. It should reliably show over the current screen.

Both places in CatalogueTreeActivity that guard on Build.VERSION.SDK_INT below VERSION_CODES.Q build a CommonTipsSingleDialog with OkDownloadProvider.context. That is probably the application context, which has no window token. A dialog shown with it typically throws a BadTokenException or does not appear at all, so users on older devices hit a crash instead of the notice. The fix is to pass the activity, this@CatalogueTreeActivity, which owns a window and the right theme. I am not adding a global overlay permission or a system window type, because that would be heavier and the dialog belongs to this screen anyway.

The same pattern exists in TreeListActivity, OpenMindClickListener and WebViewMindActivity, so they change alongside. In WebViewMindActivity the dialogs are reached from JavascriptInterface callbacks, which probably run off the main thread, so there they also go inside runOnUiThread. A test should run on an API level below Q, trigger both entry points and assert that the dialog shows without an exception.